Today, once a user grants both the accessibility and overlay permissions in the permission guide, the guide finishes and hands over to the main screen, but the floating translate ball does not reliably appear. Nothing explains how to use it either. The main screen should show the ball whenever it is opened through that hand-over. The very first time, it should also show the ball's guide dialog, whose "go" action opens WhatsApp if it is installed. Later hand-overs must not show the guide again, so the user isn't nagged.

Right now MainActivity.handleIntent only reacts to ACTION_VOICE and to the tab extra. The intent that PermissionSetGuideTestActivity starts once both permissions are granted therefore just lands on the translate tab. The ball never gets shown from there, and there is no first-run explanation. The guide activity has to tell MainActivity what happened, and an action code in the existing EXTRA_ACTION slot is the natural fit. I'll add ACTION_BALL = 1 next to ACTION_VOICE and have handleIntent call a new showBall(). The guide's start intent probably needs to carry that action. I still need to check what it sends today.

showBall calls FloatingBallManager.show() every time, then checks a "ball_guide_shown" boolean in PreferenceUtil. Only if the flag is unset does it store the flag and show GuideDialog, with a click listener that launches com.whatsapp through getLaunchIntentForPackage. If WhatsApp is missing, the listener does nothing instead of crashing. I'm using a persisted preference rather than an in-memory field, because "once" has to survive the activity being recreated and the app restarting. I set the flag before showing the dialog so a quick second intent can't show it twice.

The test in FloatingBallTest should set canDrawOverlays and build PermissionSetGuideTestActivity. It should assert that the activity is finishing, then feed its next started intent into MainActivity. There it checks that the TranslateBallView is attached and that the latest dialog is a GuideDialog with the expected tvDes text. Then it hides the ball and launches MainActivity with the same intent again. The ball must be attached again, and exactly one GuideDialog must have been shown in total. That covers both the repeated show and the show-once guide.